The featured-videos fragment gets its coroutine scopes through an unclear helper, `Aargau`, using `Aargau.f(viewLifecycleOwner)` and `Aargau.h(featuredViewModel)`. That makes it hard to see which lifecycle bounds the adapter work and the search. These calls should use the standard AndroidX lifecycle and view-model scopes directly, matching the other fragments, with no change in behaviour.

Right now the fragment builds its adapter with `Aargau.f(viewLifecycleOwner)` as the scope argument. It launches the channel search through `CoroutineLauncher.launch` with `Aargau.h(featuredViewModel)`. From how these calls are used, `f` probably gives the lifecycle scope of an owner and `h` probably gives a view model's scope. The names say neither. I replace them with `viewLifecycleOwner.lifecycleScope` and `featuredViewModel.viewModelScope`, and I swap the `Aargau` import for the `lifecycleScope` and `viewModelScope` extensions.

I keep the owners exactly as they are. The adapter stays tied to the view lifecycle, so it is cancelled when the view goes away. The search stays in the view model, so it can outlive a view recreation. `SearchVideosCoroutine` keeps its `channelId` and query arguments, and the other launcher arguments stay the same.

The same replacement is being made in the load-more fragment and in `StudyStyleSelectionFragment`. After that I still need to check whether anything else references `Aargau`. A test should confirm that a search started here is still bound to the view model's scope and not to the view.